The color picker's listener interface names its cancel callback `onCancel2`, which is an unclear, odd name that callers must implement. It should be called `onCancel`, matching `onOk`, so implementers of `OnAmbilWarnaListener` get a natural, readable API for cancellations.

`OnAmbilWarnaListener` today declares `onCancel2(AmbilWarnaDialog)` beside `onOk(AmbilWarnaDialog, int)`. The dialog calls `onCancel2` from two places, each guarded by a null check on `listener`. One is the cancel button. The other covers dismissal by back or an outside touch, as the nearby comment says. The "2" suffix carries no meaning and is unclear, so I'm renaming the method to `onCancel`. I'm not adding a second method or an alias, because that would leave two cancel entry points with the same behaviour.

The rename is a breaking interface change. Every implementer has to change with it, and each `@Override` will fail to compile until it does. That includes the anonymous listener in `TextDisplayDialogActivity` and the one in `AmbilWarnaDialogTest`. I'll update the comment so it names `onCancel`. A project-wide search for any other `onCancel2` users still needs doing. The test should pin down that both the cancel button and dismissal report exactly one "cancel" through the renamed callback.